Adding a key while editing a layout works the same way for the keyboard and the gamepad controllers, but each controller carries its own full copy of that flow. The two copies should be merged, so the shared part can't drift apart and only the differences stay per controller.

Today HandleController.addKey and KeyboardController.addKey both do the same things. They clear combination and comboKey. For type 2 they create an empty key with blank text, register it and keep it as comboKey. Then they call pickKey on the BaseGamePlayActivity. Only two things differ. The first is how the empty key is built and registered: a KeyBean through updateHandleBean(0, key) in one, a KeyBoardBaseBean through updateKeyBean(key) in the other. The second is the pick mode: 1 for the gamepad and 0 for the keyboard.

I'll make addKey concrete in GameController and keep only the bean creation abstract, as a protected addEmptyKey that returns the new key. The pick mode could be a second abstract hook. An instanceof KeyboardController check keeps it in one place, and since only two subclasses are involved, I accept that. Any other GameController subclasses would need a look, because they now must supply addEmptyKey. The javadoc moves up as well. Tests should check that type 1 leaves comboKey null, that type 2 stores a key with empty text, and that each controller passes its own pick mode.